When an Inp subclass has an enum-array field that is left null, writing it into an Intent throws a NullPointerException, and so does reading back an intent that has no int array for that key. A null enum array should survive the trip and come back as null.

When the Inp fields go into an Intent, an enum-array field is read into rgenum, and the code makes an int[] of rgenum.length and fills it with each element's getId(). If the field was never set, rgenum is null and the length access throws. On the way back, getIntArray(st) returns null when no array is stored, and the code passes rg.length to Array.newInstance, which also fails. A caller probably can't leave such a field empty today.

I'd carry null straight through. If rgenum is null, rg stays null, and putExtra stores a null int array. If rg is null on read, rgenum stays null and field.set writes null back. I'd fold the check into a ternary on the array creation and the existing loop condition instead of adding a separate early branch, so the single putExtra and field.set calls stay as they are. A null element inside a non-null array still fails on getId(). That is out of scope. Empty arrays already work and stay unchanged.

A test should round-trip an Inp with a null enum-array field and assert the field is null afterwards, and check that a populated array still comes back with the same values in the same order.